The custom toast display is written out three times: once in the shared base activity, and again as overrides in the add screen and the map screen. The copies have already drifted apart in small ways. We want every screen to show its messages through one shared implementation, so a change to the toast look or behaviour only has to be made once.

Right now ActivityAdd and ActivityMap both extend ActivityEna and override my_toast. Each override inflates R.layout.toast_view into R.id.custom_toast, sets R.id.toast_txt to the message, and shows a Toast with LENGTH_SHORT and that custom view. ActivityEna already has a my_toast that inflates the same layout and sets the same text view. The two overrides differ only in variable names, and the map one also carries a @SuppressLint("InflateParams") annotation. So they add nothing over the base, and they risk drifting further from it. I am deleting both overrides rather than moving the logic into a new helper class, because the base activity is already the natural owner and callers reach it through inheritance anyway.

Once the overrides are gone, LayoutInflater and Toast become unused in ActivityAdd. In ActivityMap, LayoutInflater, TextView, Toast and SuppressLint go unused as well, so those imports come out. I will extend the comment on ActivityEna's my_toast to say both screens rely on it. I should still confirm that the base version sets the same short duration; its full body needs a look. A test should check that calling my_toast from either activity shows the custom layout with the given text.